The appVersionCode getter in GlobalUtil wraps its version lookup in a try with an empty finally block. That block does nothing and makes the getter harder to read. Simplify it so it plainly returns the version code. Behaviour must stay the same on every Android API level.

Right now appVersionCode returns the result of a try expression. Inside, it reads longVersionCode on API 28 (P) and above, and versionCode widened to Long below that. The finally block is empty. A try with no catch and an empty finally changes nothing. Any exception from getPackageInfo, such as NameNotFoundException, still reaches the caller, and the value comes out the same. So the wrapper only adds noise. I could add a catch with a fallback value, but that would change what callers see on failure, and that is not the goal here. I'll just return the if expression directly.

The SDK check and the explanatory comment stay as they are, and so do the getPackageInfo calls with flags 0. No callers need to change, because the type and the way errors propagate are unchanged. A test should check that on API 28 and above the getter returns longVersionCode. It should check that below 28 it returns versionCode as a Long. It should also check that a failing package lookup still throws rather than returning a default.